Several call sites, mostly `SettingsComposables.OptionSelector` calls plus one `LauncherState.customs` lookup, carry trailing "mended:" notes. The notes describe nothing a reader needs and make the code look unsettled. They should go, with behaviour left exactly as it is.

Today the default branch of `PackGridContent.invoke` calls `OptionSelector` with the list, the selected value, two `g2.c_2` callbacks, the composer and the changed flags, and a "mended:" comment trails the call. `HomeScreen` and `SettingsScreen` have the same kind of note on their `OptionSelector` calls. `HomeScreen`'s lookup of `AppInfo` from `LauncherState.customs` by `entry.key` has one too. The notes mention things like "ContentPanel's label/onSelect order". It is unclear what they refer to, and they add no information beyond the code. I only drop the comments. I leave the arguments, their order and the composer flags (such as 384 and 390) untouched, so nothing can change at runtime.

I could instead rename the casts or reorder the arguments to match what the notes seem to hint at. That would be a behavioural change, so I avoid it. Before calling this settled, I still want one check that the current argument order matches `OptionSelector`'s parameters. No new test is needed; the build plus a quick look at the settings and home grid selectors is enough.